The ad helper classes expose their interstitial state through names that say nothing about their purpose. AdXAdsHelper uses single-letter fields j and k and single-letter methods. AdmobAdsHelper uses a boolean called flagLoaded, but it actually means a load is in progress, not that an ad has loaded. Anyone reading the load callbacks, the show task or the display manager has to work out what each field means. I want these fields and methods to have descriptive, consistent names across both helpers, with no change in behaviour.

In the load listener, mode 0 works on AdXAdsHelper.j and AdXAdsHelper.k. Any other mode works on AdmobAdsHelper.preloadedInterstitial and AdmobAdsHelper.flagLoaded. On failure, the code nulls the ad slot, clears the boolean and resets splashShown. On success, it clears the boolean and stores the ad. The display manager sets the boolean just before starting a request and skips a second load while it is set. So the boolean is a loading-in-progress guard, and the name flagLoaded says the opposite. The names j and k give no hint at all. AdXAdsHelper also has a method named j alongside the field j, which makes the javadoc on the field confusing.

I am renaming rather than adding wrappers or accessors, because the code already uses plain public statics everywhere. The Admob side already has preloadedInterstitial, so I reuse that name for the AdX slot. I give both booleans the same name, interstitialLoading, so the two branches of each when block read in parallel. The AdX method j becomes showInterstitialAd, and i becomes populateNativeAdView. Each rename has to reach every reference: this listener, AdShowTask, AdFullScreenListener, AdDisplayManager, and the javadoc that mentions j(). Any other caller still needs a search before I finish. The order of assignments stays the same in every branch, including clearing the flag before storing the ad in storeLoadedAd.

There is no new behaviour to test. A clean build is the main check, because any missed reference will fail to compile. A small test could still pin down the behaviour that must survive the rename. After a failed load, the slot should be null and interstitialLoading false, so a retry is allowed. After a successful load, the ad should be stored and the flag cleared.